When the FAQ and support screen is opened from an in-ride FAQ entry, it does not load the in-ride FAQ categories, because the in-ride tag is chosen for the SOS variant instead of the FAQ variant. Riders should see in-ride FAQs when they ask for FAQs during a ride. The loading-indicator wiring in this presenter should also read clearly.

In getFaqTree, FaqAndSupportPresenter picks a FaqTag from the InRideData it receives. An InRideDataSos gets FaqTag.IN_RIDE, an InRideDataNone gets FaqTag.GENERAL, and anything else falls to a later branch whose body I still need to check. So an InRideDataFaq never gets IN_RIDE, which is the bug. I am switching the first check to InRideData.InRideDataFaq. That also means InRideDataSos now falls to that later branch, so I need to confirm that branch suits the SOS path. The loading hook on doOnSubscribe is currently a DlrDeferConsumer, a name that does not describe what it does. I am renaming it to a FAQ-specific show-loading consumer, the same way sibling presenters are getting descriptive names.

Other files change along with this one. FaqListErrorHandler now holds a FaqAndSupportPresenter instead of a SupportPresenter, so it matches the presenter that builds it. Tests should check that InRideDataFaq requests IN_RIDE, that InRideDataNone still requests GENERAL, and what InRideDataSos now resolves to. They should also check that loading is shown on subscribe and cleared in doFinally.